The composable lambdas in the research wizard cast their composer argument to UiComposer, while other screens cast the same argument to Composer, x21 or Composer2. The runtime hands every composable the same composer, so these casts can fail or disagree depending on which class actually arrives. All composables should accept one composer type, so the wizard content renders reliably.

ResearchWizardContent's invoke branches take composerArg and cast it to UiComposer. One branch passes it on to ResearchMapScreen.content. Two others call composer.shouldExecute with the low bits of changed and skip the body when it returns false. The problem is that UiComposer, Composer, x21 and Composer2 are separate names for what is meant to be one composer, spread across files. Composer2 currently extends UiComposer. A cast to a sibling or parent type is probably where a ClassCastException, or a call landing on the wrong layer, comes from when a screen receives a composer built under a different name. I want Composer2 to be the single final class, built on the ComposerState chain with one instance per runtime composer via ComposerState.of. Every cast site then casts to Composer2, and I keep the older names out of cast sites rather than adding bridging subclasses.

In this file only the three casts change. The shouldExecute gating and the argument passing stay the same. Other composables need the same change: MeasurementLevelChooser, ResultsPanel, TutorialScreen, the lambdas taking x21, and getStatisticLabel's parameter. Callees such as ResearchMapScreen.content probably need their composer parameter type checked too. A test should run these lambdas with the composer the runtime supplies and check that no cast fails. It should also check that changed values whose low two bits equal 2 still skip the body.